In the flash-sale screen's data callback, the phase chosen for display is held in a local named exactly like the activity's `phaseId` property. Both the requested phase and the resolved one read as `phaseId`, so it takes effort to tell which is meant where, and later edits could pick the wrong one. The callback should keep its current behaviour but name the resolved phase distinctly.

In the success branch, the code works out which phase to show. It starts from the `phaseId` property, falls back to the first activity's phase when that is empty, keeps the id only if it appears in `it.data.phase`, and otherwise uses the first phase. It stores the result in a local `val phaseId`, then writes it back with `this.phaseId = phaseId`. That local feeds `timeAdapter.setSelectedId`, `getSelectedData` and the `scrollToPosition(getSelectedIndex(...))` call further down. Because the local shadows the property, the initializer has to refer to the property while every later use refers to the local. The only thing that shows the difference is the `this.` qualifier on the assignment. That is easy to misread, and the compiler probably flags it as a shadowing warning.

I want to rename the local to `selectedPhaseId` and use that name at every later reference, rather than inlining or rewriting the fallback chain. That keeps the selection logic the same, makes the split between "requested" and "resolved" plain to read, and stops the `this.` assignment from looking odd. The `scrollToPosition` call sits well below the declaration, so it needs care: it must use the resolved id and not the property, even though the two hold the same value after the assignment. No test needs to change, since the behaviour stays the same. An existing check that an unknown or empty phase falls back to the first phase and scrolls there would still cover it.